Several helpers in GameUtil, and the potion cooldown fields they touch, have names that say nothing true about what they do. show only toggles the dialog-open flag. startScript and endScript play hit and swing tones. The hero's attackCmd and useCmd are really the hp and mp potion cooldowns. Anyone reading combat or save-loading code is misled. The wanted outcome is names that describe the behaviour, callers updated to match, and comments that no longer call the flag's purpose unknown. Behaviour must not change.

Right now GameUtil.show(id, on) ignores id and just sets Game.dialogOpen. startScript plays a tone through Manager.playTone, and only while Game.musicOn is set. endScript just calls startScript with frames of 1 + longer. In save loading, the bound hotkeys 4 and 5 are copied into hero.attackCmd.id and hero.useCmd.id. Those two Command objects are built in Controller with ids 120 and 125, and GameWorld treats them as the cooldown flags for the two potion slots. None of these names tells a reader that, so the doc comments have to carry the whole meaning.

I'll rename in place rather than add wrappers next to the old names, because keeping both would leave the confusing ones callable. The new names are setDialogOpen, playHitSound, playSwingSound, and on Controller hpPotion and mpPotion. While I'm in there I'll also fold the temporary Quest local into a single assignment that sets claimed to 2. That needs care: getQuest must still be called exactly once on that path, so it behaves the same. The hit-sound comment should just say flag is unused rather than call it unknown.

Every caller has to move too. BasePiece's attack-frame sound calls change, along with GameWorld's hotkey handling and its cooldown drawing. Controller's related names, setKind and setDamage, get clearer names in the same sweep. Callers of show I still need to find by search. Since nothing changes at runtime, a test would mainly check two things. First, loading a save with hotkeys 4 and 5 bound still updates the potion cooldown ids. Second, the swing sound still plays for 1 + longer frames, and only when music is on.